In the player's More > Danmaku panel, the display options are listed but changing them does not update the player's danmaku display state. Pressing OK on "Show danmaku" should turn the comments off, and the other options in that panel (speed, lines, font, opacity, margins and the rest) should each save their new value. Until this works, the danmaku panel is effectively read-only. Users cannot hide comments or adjust how they look during playback, even though the panel appears to offer those controls.

The update lambda that the danmaku options share has twelve numbered cases plus a default. Each case casts the incoming value to a Boolean, Float or Integer. It then builds a copy of the held state in which only that one field is replaced, and passes the copy to PlayerPanelsKt.saveDanmakuSettings. The mask argument to copy clears exactly one bit, so that field takes the new value and every other field keeps what the state already had. For example, 32766 clears bit 0 for the enabled flag. The trouble is the type of the held state. The lambda stores and copies an ErrorState2, but the panel gives it the danmaku display value. The panel also does not build this lambda at all; it builds a separate DanmakuSettingAction. So the shared lambda is wired to the wrong state type and is not connected to the options it should serve.

I will retype the held state and the constructor parameter to DanmakuDisplay, copy through DanmakuDisplay.copy, and save through saveDanmakuDisplay. I will leave every case's argument positions and mask exactly as they are. The masks already line up with the copy parameter order, and the inline comments about 32759, 32639 and 32255 still describe the right bits.

In PlayerPanelsKt, each remembered action needs to construct this lambda with the index it already passes to DanmakuSettingAction: 0, 1, 2, 10, 11 and 12, among others. One lambda with an index is the pattern the codebase already uses for these callbacks. Patching DanmakuSettingAction instead would leave two near-identical classes doing the same job, and I would rather have a single path that reads and writes the display state.

The casts need care. Each option widget must hand over the boxed type its case expects, or the cast will throw. Case 0 expects a Boolean from the enabled toggle, cases 2 through 4 expect Integers, and 1, 10 and 11 expect Floats. Any index outside 0–11 falls to the default, which writes position 9, the height field. The panel passes 12 for the action it names speedAction, so that call lands in the default. Likewise, the panel's names for indexes 1 and 10 (line height and font) do not obviously match what those cases write (speed and scale). Those pairings still need a look against the option lists, so that each row updates the field it displays.

Some neighbouring pieces should change with this. The dispatcher that draws the panel sections probably needs to treat its options object as PlayerUiState and the composer as ComposerImpl, so the panels receive the state shape that holds danmakuDisplay. The section functions it calls may also have been renamed, which needs checking. The switch row helper in SettingsItemKt currently passes enabled straight through and ignores bit 0x40 of defaults. A row that leaves enabled at its default could therefore come up disabled, which would block "Show danmaku". Treating that bit as enabled keeps such rows clickable.

The test should drive the real navigation. It starts the player against the fake server and asserts that danmakuDisplay.enabled begins true. It then moves right to "More", presses OK, moves down to "Danmaku", presses OK, moves down to "Show danmaku" and presses OK. Finally it asserts that enabled is now false, printing the screen text on failure. That covers the whole chain from focus, through the remembered lambda and its case 0 mask, to the saved state.